On the ad screen, owner actions are sometimes rendered before the ad has finished loading, or are lost when the ad loads after the owner state arrives. The owner actions should appear reliably once the ad is shown, whichever of the two states arrives first.

Right now the fragment collects two state flows on its own. The adViewModel.state collector toggles the error and content views and calls render(state.ad) when the state is Loaded. The ownerActionsViewModel.state collector sets the message, toggles adOwnerActions, and calls showOwnerActions as soon as an owner value exists, even if the ad is not Loaded yet. The floating button is already guarded by a Loaded check, but the actions are not. So if the owner state comes first, the actions get drawn into content that is still hidden and may be rebuilt when render runs. If the ad loads second, nothing calls showOwnerActions again, which leaves the actions missing or stale.

I want both arrival orders to end in the same place. The owner collector should call showOwnerActions only when the ad state is Loaded. The ad collector, on reaching Loaded, should call showOwnerActions with the current ownerActionsViewModel.state value, and only after render, so render cannot overwrite the actions. Combining the two flows would also work, but it means a larger restructure and would change when the message and visibility updates fire. A test should cover both orders, owner first and ad first, and check that the actions show exactly once the ad is Loaded, and also that a null owner shows nothing.